The converter activities are full of redundant casts. Values that are already long, int or double get cast to their own type, for example around use counts, favorite toggles and row ids. This adds noise and compiler or lint warnings. The code should read cleanly, with identical behavior.

In radiation_adose, the use-count update passes the pre-incremented usenum wrapped in a (long) cast. The favorite toggle assigns (long) 1 and (long) 0 to isFavorite. Other activities do the same with isFavorite, usenum and mRowId, and radiation_dose also casts doubles to double and ints to int. These casts change nothing. They are probably flagged as unnecessary by the IDE, and they make the code look as if a conversion is going on. I'll drop them, since an int literal widens to long on assignment and ++usenum already has whatever type usenum is declared with.

I am leaving the (long) casts on the arguments to updateFav as they are. Those are argument casts whose need depends on updateFav's parameter types, which I'd have to check first. The broader cleanup runs across the sibling activities too: ring_size's Activity and listDB casts, and the cast-only edits in amount_substance, time_unix, energy, sound_meter and fuel_mass. No test can observe a difference. A build without new warnings, plus checking that the favorite toggle and use count still persist, is enough.